Our dialogs have a close button (R.id.close) in their layouts, but tapping it does nothing unless each dialog wires it up by hand. Every dialog built on our shared DialogFragment base should close when its close view is tapped, so users are never stuck in a dialog.

ExposedDialogFragment is the base all our dialogs extend. Today it only shows itself even after the host has saved its state, and it forwards dismissal to the single listener set through setOnDismissListening. It does nothing with the view, so a close view in the layout stays inert unless a subclass hooks it up. The shared place to fix that is onViewCreated. I call super first, look up R.id.close, and if it exists, set a click listener that calls dismissAllowingStateLoss. That matches the base's tolerance of saved state, and the dismiss listener still fires on that path.

The lookup has to be null-checked, because not every dialog layout probably has a close view. Subclasses that want their own close behaviour must set their listener after calling super.onViewCreated, or this one overwrites theirs. I document that on the method. Any subclass that already overrides onViewCreated without calling super still needs a look. A test should show that tapping close dismisses the dialog, that a layout without close does not crash, and that a subclass listener set after super wins.